In the sliding page-turn view, the two animation fields are named as if one slides the page in and the other slides it out. In fact both slide the page out: one to the right when paging backward and one to the left when paging forward. A comment had to be added to explain the mismatch. This makes the page-turn code hard to read and easy to get wrong when someone touches the forward/backward logic. Please make the names say which way each animation moves, with no change in behaviour, so the code explains itself.

Today `SlideImageView` holds two `Animation` fields. `slideInAnim` is loaded from `R.anim.slide_right_out`, and `slideOutAnim` is loaded from `R.anim.slide_left_out`. When the page is turned, `forward` true starts `slideOutAnim` and `forward` false starts `slideInAnim`. The field comments already say "向右滑出" (slide out to the right) and "向左滑出" (slide out to the left). A comment in `initAnims` then has to warn that `slideInAnim` really plays `slide_right_out`. So the name "in" is plain wrong. Neither animation slides anything in. The two differ only in direction.

I'm going to name each field after the resource it plays: `slideRightOutAnim` and `slideLeftOutAnim`. That mirrors `R.anim.slide_right_out` and `R.anim.slide_left_out` directly and matches the Chinese field comments. An alternative would be names tied to paging direction, such as forward and backward. That would tie the field name to the caller's meaning rather than to what it plays, so the mismatch could come back if the mapping ever changed. Naming by resource keeps the field honest. Once the name says it, the explanatory comment in `initAnims` can shrink to just noting that the right-out animation is the one used when `forward` is false.

Every use has to follow the rename: the declarations, the nulling in the release method, the loading, `setDuration(ANIM_DURATION)` and the listener setup in `initAnims`, and the two `startAnimation` calls in the forward/backward branch. The fields are private, so nothing outside this class should reference them.

Behaviour must stay identical. `forward` still plays the left-out animation, the other branch still plays the right-out one, and the listeners, durations and bitmap recycling are untouched. A test, if any, should pin that `forward == true` starts an animation loaded from `slide_left_out` and `forward == false` one from `slide_right_out`. It should also check that the view becomes visible at animation start. This is mostly a compile-checked rename, so careful review of the branch mapping matters most.